The restart lambdas that re-run composables on recomposition currently build their changed flags with a local helper, interleaveBitPairs, kept on ComposeUtilsKt and PlaylistUi. They should use the Compose runtime's own flag update instead, so restarted calls get exactly the flags the runtime expects. BackdropPainterContent also stores its alignment argument as Action, and it should be a plain Function0.

Today BackdropPainterContent's invoke ignores the incoming changed int, ORs 0x1 into the stored flags, passes the result through ComposeUtilsKt.interleaveBitPairs, and calls tj1.render with it. Many other restart lambdas do the same thing through ComposeUtilsKt or PlaylistUi. Having a project-local copy of the runtime's changed-flag remapping is the problem. It may drift from the runtime and it scatters the logic. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly everywhere. I won't leave interleaveBitPairs in place as a wrapper. The OR with 1 stays, and so does passing defaults through untouched. In ComposableWrapper2 the default bits also go through the conversion, and that stays as it is.

The alignment field is typed Action. I'm changing it to Function0 in both the field and the constructor, which adds the kotlin.jvm.functions.Function0 import. Every place that constructs BackdropPainterContent must now pass a Function0. tj1.render's parameter type also needs a look to make sure it accepts Function0. Other files change the same way, and stale comments that still mention interleaveBitPairs should be checked. A test should pin down that a restarted call receives updateChangedFlags(flags | 1) with the lowest bit always set, and that defaults reach the call unchanged.